The firmware "change version" screen's data holds the device's current firmware version in a field called just `currentVersion`. Next to other version values this is ambiguous. The field should say plainly that it holds the firmware version, so screen code and future readers don't confuse it.

FWUChangeVersionScreenViewModel builds a FWUChangeVersionUiState.Success in two places. Each wraps a FWUChangeVersionData made from the connected device's product name, the current firmware version and the list of available firmware. That version currently goes into a parameter named `currentVersion`. The name does not say which version it means, and in a firmware-update flow that can get mixed up with the versions of the listed available firmware. I am renaming the property to `firmwareCurrentVersion`. A pure rename keeps the behaviour the same: both call sites still pass `currentFwVersion` unchanged, and `productName` and `availableFirmware` are left alone.

The rename has to reach the FWUChangeVersionData declaration itself. It also has to reach every reader of the old property, probably the composable that shows the current version and any previews or test fixtures that build this data class. The compiler will flag any that are missed. Existing tests should only need the new name and should still check that the success state carries the device's firmware version.